The binding class for the score activity's layout looks up its layout ID directly through the app module's generated R class, in every inflate and bind entry point. The binding should instead get that layout ID from the project's central resource-ID holder, like other code that refers to resources. The aim is one place for resource IDs and less direct coupling to R, with no change in behaviour.

ScoreActivityBinding refers to R.layout.score_activity in three places: the inflate overload that takes a root and attachToRoot, the root-less inflate overload (which passes null and false), and the deprecated bind(View, Object). All three take the ID from cn.wandersnail.bleutility.R. Routing them through a ResourceIds holder, here a nested LayoutIds with a score_activity field, decouples the binding from R and matches how resource access is probably done elsewhere. I'll swap the import and the three references. I won't add a local constant in this class, because that would scatter IDs again instead of centralising them.

ResourceIds.LayoutIds.score_activity has to exist, and it must resolve to the same value as R.layout.score_activity. Otherwise inflation loads the wrong layout, or the cast in bind fails at runtime. If the holder copies values as constants rather than referencing R, I need to check that resources in a library module aren't final, since that would break compile-time constants. Other binding classes in the project probably want the same treatment, and they need a look. A test should inflate ScoreActivityBinding through both inflate overloads and bind an inflated score_activity root, checking that the binding is non-null and that its root view carries the expected layout content.